The server-list response callback in ServerListLoadCallback is hard to read. It copies the same activity field into several local variables (activity, activity2, activity3, activity4) and reads response.body() twice into separate variables. A reader cannot easily tell that every adapter, layout manager and list refers to the same activity and the same body. I would like this tidied so it reads as plain code, with exactly the same behaviour, including the handling of a null body. Matching cleanups in the nearby click listeners belong in the same pass.

Today onResponse stores this.activity in a local called activity and calls response.body() into body. It assigns otherServers from that, then calls response.body() again into body2 to get the main-country list. Further copies of this.activity, named activity2, activity3 and activity4, are passed to CountryAdapter, MainCountryAdapter and LinearLayoutManager. All of them hold the same reference. The two body variables also hold the same response body, since body() returns the stored value. So the extra names add nothing except doubt about whether they differ.

I plan to use the activity field directly and reuse body for getMainCountry, dropping body2 and the numbered copies. I am not restructuring the null handling. otherServers is still assigned before the null check, so a null body still overwrites any earlier list with null. The early return on a null body stays in place, and so do the checkNotNull calls and the uninitialized-binding checks. A larger rewrite, such as merging the two null checks, would change evaluation order around the assignment to otherServers. That is beyond a readability pass.

The same pattern shows up in ServerListBackClickListener and MainServerListClickListener. Each copies its captured activity into a local just to null-check it and call it, and in the main one the local is typed as Context, which is why the Context import exists. Both should use the field directly, and the unused import goes away. A test should check three things. A successful response installs a MainCountryAdapter and a LinearLayoutManager on countryList. A null-body response leaves otherServers null and takes the error path. The back and server-list clicks still call onBackPressed and start ServerListActivity.